AppMarketExposureUtil still reports exposures through ExposureManager2 and resolves the service type with AppFrameworkUtils. The surrounding code is moving off those helpers. Exposure reporting from this utility should go through the current exposure manager and service-type lookup, so all callers record exposures the same way.

Right now the exposure method logs the detail, finds the Activity behind the context, and calls AppFrameworkUtils.getServiceType on it. It then hands the result and the detail to ExposureManager2.getInstance().addExposure. Other call sites are being moved off ExposureManager2 and AppFrameworkUtils. ExposureReporter now calls ExposureManager3.report. The click-exposure callers now use ExposureManager.addClickExposure with InnerGameCenter.getID. If this utility keeps the old pair, it stays tied to helpers the rest of the code no longer uses.

My plan is to switch the import to ServiceTypeResolver and make the call ExposureManager.getInstance().reportExposure with ServiceTypeResolver.getServiceType(findActivity(context)). I still need to confirm that ExposureManager resolves here without a new import and really has reportExposure, since the click paths use a class of that name from another package. The comment says findActivity may return null, so I also need to check that ServiceTypeResolver.getServiceType handles a null Activity as the old helper did. A test should pass a context with no Activity behind it and check that the exposure still reaches the manager with the expected detail.